The video merger screen controller no longer builds against the rest of the project. Its imports and calls use unclear single-letter names (the event bus, player listener and fragment transaction calls) and helper names that the app's utilities, dialogs, permission helper, rewarded-ad manager and merge view no longer offer. The screen should compile and behave as before, using the real library APIs and the project's current helpers. Two data bugs need fixing while I'm here: each merge item's video flag is currently read from the audio streams, and the per-input analytics entry should report the file's extension.

Right now the controller imports EventBus, Subscribe and SubscriberExceptionEvent from a package called R7, while ThreadMode already comes from org.greenrobot.eventbus. That mix cannot line up with annotated subscriber methods. It registers with eventBus.o(this) and unregisters with eventBus.q(this). The player listener is an anonymous v0_2.c_2 with a b0(playWhenReady, playbackState) override, attached through getPlayer().f(...). showFragment calls q, f and h on a FragmentTransaction, and mergerTypeChanged pops the back stack with d1(). None of these names say what they do. I want every one of them resolved against the real APIs: org.greenrobot.eventbus, ExoPlayer's Player.Listener with onPlayerStateChanged and addListener, and FragmentTransaction's replace, addToBackStack and commit. The back-stack pop becomes popBackStack, and the bus calls become register and unregister.

The second cause is drift in project code this class depends on. DialogManager now sits under com.draranor.audio_video_manager.dialog. Codec and FileFormat now sit under com.draranor.audio_video_manager._enum. Several helpers have new names. The permission helper uses attach and checkPermissions. The rewarded-ad manager uses setOnRewardEarned. AppUtils uses showAlertDialog, showPurchasePage and setKeepScreenOn. The merge view registers and drops its listener with select and deselect. I'll rename the call sites and keep the arguments exactly as they are, so behaviour does not change.

Every connectivity check still goes through AppUtils.isOnline. That covers the gates for quality, speed, frame rate, format and adding files, plus the banner and the ad controllers' resume and pause. I'm moving all of them to a dedicated network utility in app.util rather than keeping a connectivity method on AppUtils, which has become a grab bag. The conditions around each check stay as they are. The rewarded flags, the source.isEnabled() checks and the comparison against getMaxAllowedFreeMerge are untouched, so each gate still opens under the same conditions. Only the source of the online answer changes.

Two real bugs ride along. When the controller builds the merge job, it constructs MediaItem with info.getAudioCount() > 0 and then info.getAudioStreams().size() > 0. Both arguments ask about audio. The fifth argument is probably the has-video flag, so an audio-only input would be marked as having video. It should read getVideoStreams(). The per-item analytics bundle also puts the display name under "INPUT". A file name is too varied to be a useful key, so I'll send the extension in upper case instead.

For edge cases, the player callback's switch on playbackState keeps its current logic. Player.Listener.super.onPlayerStateChanged is a default method, so calling it is harmless. The comment about durationMs holding -1 except in state 3 while playing still applies. The start and stop pairing has to stay symmetric: select with deselect, player.addListener with removeListener, and register with unregister. Otherwise subscribers leak across stops or miss events after a restart.

Testing should cover several things. A merge job built from a mix of audio-only and video inputs must set the video flag per item from the video streams. The analytics bundle must carry the upper-case extension. With the network unavailable, each gate must skip the rewarded ad and the options bar must be hidden on resume. Starting and stopping the screen must register and unregister the controller on the event bus. Changing the merge type while the trim fragment is open must pop the back stack. Other files are being moved to the same names at the same time, so the whole module still needs a build to confirm nothing references the old helper names.